The course update screen is hard to read and maintain. It calls its list adapter, preference storage and load-more callback through one-letter names such as `a`, `b`, `c`, `d` and `e`. Its event-tag override also uses a name that differs from the other fragments. The refresh event handler compares the message to an empty string by reference, so a reload can silently not happen when the empty message arrives as a separate String instance. I want this fragment to use the readable library APIs and match its sibling fragments. An empty-message `EventBusCourseBean` should always reload the stored course list.

Today `CourseUpdateFragment` implements `BaseQuickAdapter.e` and overrides `d()` as its empty load-more hook. It registers the item click with `adapter.a(new BaseQuickAdapter.c(){ a(view, i) })` and pushes rows with `adapter.a(list)`. It reads the stored string through `c.b(mainActivity, "course", "course_update", "")`. The single-letter names are unclear and tell a reader nothing. The sibling fragments I'm touching (`SystemMessageFragment`, `WorkBoardFragment`, `WkWorkBenchFragment`) move to `RequestLoadMoreListener`/`onLoadMoreRequested`, `setOnRecyclerViewItemClickListener`/`onItemClick`, `setNewData` and `PreferenceHelper.readString`. This fragment should use the same names so the code stays consistent.

The tag override is `getTagObject()` here, while the siblings used `getHttpTag()` and `getRequestTag()`. All of them are becoming `getEventTag()`. Since each carries `@Override`, `BaseFragment` probably has to declare `getEventTag()`, and I still need to check that and any callers of the old names. I'm keeping the body, which returns `this`.

The real behavioural bug is in `onMainEventBus`. The check `"" == mEventBusMsgBean.getMsg()` compares references. It only passes when the message happens to be the interned literal. An empty string built at runtime, from concatenation, parsing or `new String()`, fails the test and the list never reloads. I'm switching to `"".equals(...)` and not `getMsg().equals("")`. Putting the literal first means a null message simply returns false and does not throw. I could use `TextUtils.isEmpty`, but that would also reload on null, which changes the meaning, so I'm not doing that.

The preference read keeps the same namespace, key and `""` default. The null check before `showCourses` and the empty-view handling stay as they are. I also need to confirm that the renamed adapter and listener types exist in the library version in use.

A test should post an `EventBusCourseBean` whose message is a non-interned empty string and assert that the cached courses reload. It should also check that a non-empty message does not reload, and that a null message does not crash. Item clicks should still show the toast.